On the order details screen, tapping the change-order-status button while the shop server is unreachable leaves the busy dialog spinning forever, and the user gets no explanation. The dialog should close, and the user should be told there is an internet problem.

Today OrderDetailsActivity's onErrorReceived only prints the stack trace. When the status-change request fails because the shop is down, the progressDialog shown before the request is never dismissed, and nothing tells the user what went wrong. The screen looks stuck. The fix belongs in that callback. I'll cancel progressDialog and show a short Toast with the existing internet_error string, using currentContext as the rest of the activity probably does. Putting the cleanup in the shared error path covers every failed request from this screen, so I don't have to patch each call site. I'll keep printing the stack trace for debugging.

The test opens details for order 4003, stops the shop, and clicks change_order_status. It then waits until the latest toast text equals internet_error, and asserts that the latest dialog is no longer showing. Together these check both halves of the behaviour: the dialog closes, and the user is told why.